When an app runs past its daily limit it gets suspended, but if the child already has that app open, the limit screen should also appear over it. Otherwise they can keep using the app they are in. The limit screen should name the app that ran out.

Today the limit check suspends the package once its time is used up, and the service test already pins that down with isPackageSuspended. Suspension probably only takes effect at the next launch, so an app sitting in front stays usable. The next limit check should work out which app is in front and start LimitActivity with that package in the pkgName extra. I read the foreground app from UsageStatsManager events, taking the most recent ACTIVITY_RESUMED, because that is what the platform records. The older ActivityManager task queries are limited on modern Android. The edge cases that matter are how far back to look for a resume event and skipping apps that are not over their limit. The TimeOverFragment test now pins a tall screen and checks that "Change limit" is visible. So that screen probably has to fit small displays as well, and its layout still needs a look.

In the service test I add a resume event for the suspended package from one second ago, then poll: send action_limit_check every 25 rounds, idle the main looper, sleep briefly and drain the started activities. The check likely runs off the main thread, so a single idle is not enough. The test should assert that the LimitActivity it catches carries the suspended package as pkgName.